SectionViewHolder's header code still uses the old view IDs: titleGroup, moreBtn, llMoreBtnContainer and subTitle. The section header layout binding now exposes panel, firstText, innerLayout and secondText instead, so the holder no longer matches its layout. The title row, the "view all" control, its click and hover area, and the subtitle should all work as before against the current IDs.

Right now the bind code decides the header's visibility from title, sets thirdText from the HTML title, and shows or hides moreBtn based on showMoreBtn. When the title is non-empty, it puts the single-click listener and the hover effect on llMoreBtnContainer, even when the button is GONE, and onClick may be null. It then shows subTitle only when subtitle is non-empty. The binding's IDs have changed, so these references need to point at panel, firstText, innerLayout and secondText. thirdText keeps its name. Other files are being renamed at the same time, such as adapter bind methods and CornerItem parameters, so this looks like one coordinated rename and not a change in behaviour. I'll keep the logic exactly as it is and only swap the identifiers.

I still need to check the layout XML to confirm that panel is the title group, firstText is the "view all" label, and innerLayout is its container. Otherwise the visibility and click targets would land on the wrong views. A test should pin down four things. An empty title hides panel. showMoreBtn=false hides firstText while innerLayout still takes the click. A null onClick does nothing. An empty subtitle hides secondText.